In the storage permission screen, the catch variables have vague names like th and th2 that say nothing about intent. Some exceptions are deliberately swallowed and others are logged, and the names should make that plain, matching the naming cleanup in the other permission helpers, so readers can follow the error handling.

Right now the MIUI version probe in StoragePermissionFragment catches Throwable as th and treats any failure as "not MIUI". The close of bufferedReader catches another th and prints its stack trace. The reflective app-op check catches th2 and sets opAllowed to true. None of these names says whether the exception is used. Two of them are never touched, and one is only printed. I want to rename the unused ones to ignored and the printed one to error. This is the same convention I am applying in PermissionChecker, whose catches now use ignored and whose ret becomes mode.

This is a pure rename. The getprop read, the separate close so a failed close cannot throw away the line already read, the process cleanup, and the treatment of MODE_ALLOWED against any other mode all stay as they are. Reusing the name ignored in two separate catch blocks is fine, because each is scoped to its own block. No behaviour test is needed. A compile and the existing tests are enough.